Several calls pass raw integer literals where Android expects named constants. Examples are the mode for the "longinvalue" preferences and the durations of the "创建图片失败" and "没有内存卡" toasts. These magic numbers hide intent and trigger lint warnings. The wanted outcome is the same behaviour, written with the platform's named values.

In init(), NewUserInfoActivity opens the "longinvalue" preferences with getSharedPreferences and a bare 0 as the mode. In the photo-capture path, it shows two toasts with a bare 1 as the duration: one when creating the image file throws IOException, and one when there is no memory card. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I swap in those constants. Nothing changes at runtime. The calls just read correctly and lint stops flagging them. I keep LONG, not SHORT, because the value 1 was long already.

The same cleanup belongs in the related files. In RoadStatusView, the toasts using 0 become Toast.LENGTH_SHORT. In LoadMessageService and PushService, onStartCommand returns a literal 0; that value is START_STICKY_COMPATIBILITY, so I name it. The PushService comment about a null intent returning 0 still holds. No test is needed for behaviour; a build plus a lint pass confirming the magic-constant warnings are gone is enough.